The vertical alignment in ExpandableTextContent and in the shared ComposeHelpers lazy-list helpers is typed with the unclear name x0.i_2. That hides what the value means and makes the code harder to read and check. These places should use Compose's Alignment.Vertical type so the intent is obvious.

In ExpandableTextContent, verticalAlignment is declared as x0.i_2 and assigned x0.c_2.v. It is then passed to I.q0_2.a together with I.j_2.a to build the row measure policy. The other changed file already uses Alignment.Horizontal for horizontal alignment, so the vertical side stands out as the only unclear alignment type. I want to declare it as Alignment.Vertical and import androidx.compose.ui.Alignment. I'm changing only the declared type. The value stays x0.c_2.v, and the measure-policy call keeps its arguments. This only type-checks if x0.c_2.v is usable as an Alignment.Vertical and I.q0_2.a accepts that type, which I still need to confirm.

The same change has to be made in ComposeHelpers: the verticalAlignment parameter and the finalVerticalAlignment and verticalAlignmentValue locals all move from x0.i_2? to Alignment.Vertical?. Callers that pass these values will probably need the same update. There is no behaviour to test here. A clean compile, and an unchanged layout for the expandable text row, show the rename is correct.